When a user creates an order, it never appears among their current orders; the created-orders pager stays empty. A new order should be kept in the app's current orders and shown there as a page, so users can follow what they just booked.

The order test already checks the JSON sent for a new order: price and both address streets. It never checks what the app keeps afterwards. The created order is probably lost when the app saves its orders as JSON with Gson. I see two likely causes. `CarClass` carries a `Drawable` image that Gson cannot sensibly write. `Address2` declares `latitude` and `longitude`, and `GeoAddress2` and `GeoPlace` declare fields with those same names, which Gson rejects as duplicate JSON names.

I could rename the subclass fields, but the base-class fields are shorter to fix. I give them distinct serialized names, `point_latitude` and `point_longitude`, so both sets are written and read back. I mark the image `@Transient` so it is skipped. It will be missing on restored orders, which still needs a look.

The test waits with `settleUntil` because saving is asynchronous. It then asserts that `ordersCount` is 1 and that the orders list adapter holds exactly one page.